After a cold start with a saved session, the Me tab keeps showing the "account not validated" notice, because nothing signs the saved account in again the way the sign-in screen does. On start, the saved session should be re-signed, and the notice should go once that succeeds and stay if it fails. Signing out should also forget the QQ login. A sign-in whose profile read fails should not be kept, so the next start opens the sign-in screen.

Right now `onCreate` in the main activity only wires up the tabs. `AppState.isAccountValidated` is cleared by `ContractHelper.logout` and is probably false on a fresh process. Nothing on the start path turns it back on, so `MeFragment` keeps the notice. I don't want to just set the flag from the saved prefs, because that would skip the server. Instead I'll reuse `AuthRetryHelper`. It logs in with account and password when `isAccountLogin` says so, and with the token otherwise. On success the flag is set. `onError` does nothing, so the notice stays. The callback probably arrives off the main thread, so the refresh goes through `runOnUiThread`. `refreshUserInfo` has to become public. It already guards on `getView() != null` in case the fragment has no view yet.

Two related gaps need closing. `logout` should also drop the QQ login through `setQqLogin(activity, null)`. `LoginActivity`'s profile `onError` should clear "CurrentAccount", so a half-finished sign-in isn't kept. For tests, the Me tab test should wait for `text_invalidated` to go GONE after start, then sign out and assert the QQ login is null. The sign-in test should fail `runApp/profile` once with a 500, wait for the toast, and check that starting the main activity leads to `LoginActivity`.